The string formatter for autofill data collections no longer matches the current autofill model. The collection type now lives in the UI autofill model package. It exposes its entries through `getHintDataMap()` and its name through `getTitle()`, and each entry is a `SaveEntry` whose value is read through `value()`. Separately, the account "label: value" formatter (type 14) is no longer needed and should go. The log output for a collection must keep its current shape: a newline, the title, ": ", then "key: value" pairs joined by ", ".

Right now `FunctionSwitch` sends every type it doesn't recognise to a default branch. That branch casts the argument to `AutofillDataCollection` and reads a `LinkedHashMap` from its `fields` property. It takes each entry's `value` field by casting to `AutofillField`. It then passes `collection.name` and the joined pairs to `LogFormatter.build`. Type 14 has its own branch, which formats an `AccountEntity` as "label: value". The cause is that the model changed. The collection now comes from `com.dalmetix.android.ui.autofill.model`, so I add that import. Its data is reached only through `getHintDataMap()`, which is typed as a plain `Map`, and through `getTitle()`. Its values are `SaveEntry`, read with `value()`.

I keep the output identical. The old call to `CollectionsKt.joinToString` uses the mask 63, meaning every argument is left at its default, and the default separator is ", ". `String.join(", ", arrayList)` gives the same text with no prefix or suffix, and it drops the Kotlin helper. Order is the catch. The old code iterated a `LinkedHashMap`, but `getHintDataMap()` returns `Map`, so I still need to check that the map behind it keeps insertion order. If it doesn't, the comment about insertion order becomes wrong. An empty map still yields "\n", then the title, then ": " with nothing after it.

Dropping case 14 means any value of type 14 now reaches the default branch and its cast to `AutofillDataCollection`. So every place that creates this switch with 14 needs a look before I remove the case. I update the comment to "0–13 and 15". A test should pin the exact string produced for a collection with two or more entries, including their order, and for an empty collection.